The section content's composable call delegates to a helper class whose name is generic and hides that it draws the EPG timeline. The EPG-specific rendering and state helpers should be reachable under a name that says what they do, so call sites read clearly and keep working after the rename.

Right now SectionContent's compose method computes $dirty1 from topPadding with bit 1 set and $dirty2 from horizontalPadding. It then forwards items, itemsById, timeoutMs, columnCount, extras, the click and long-click handlers, spacing, key, theme, onSelect, isEnabled, totalItems, scrollState, shortcutActive and the composer to SectionLayout.render. Elsewhere, ActionRunner4 calls SectionLayout.updateTime in two branches to set a Long state. The helpers are being grouped as EpgComponents, with render becoming epgTimeline and updateTime becoming setLongState. That is a pure rename, so every caller has to point at the new names in the same step or the build breaks.

I keep the argument list, its order, and the dirty-flag arithmetic exactly as they are. The rename must not change how recomposition is skipped. A compile is the main check. It is also worth looking for any other SectionLayout callers left behind. A rendering test should confirm the timeline still shows the same items.